The block classes' drop overrides name their BlockState parameter `bs`, a terse abbreviation that reads poorly next to `builder`. They should use a descriptive parameter name, consistently across every block class, so the drop logic reads clearly and the classes look uniform. Drop behaviour must not change.

In the lucky dirt block, `func_220076_a` takes a BlockState called `bs` and passes it straight to `super.func_220076_a`. If the returned list is non-empty, it is returned. Otherwise the method falls back to a fixed ingot drop. The mushroom, polished grimstone, mushroom stone, pewter and lucky stone blocks have the same shape, most of them falling back to one copy of the block itself. I'm renaming the parameter to `state` in every one of them. It is a pure rename: the only use inside the method is the super call, so that call changes with the signature. Nothing else in the body touches the parameter.

I'm changing only the parameter name in the declaration and the super call, not the method name. `func_220076_a` overrides a superclass method, and renaming it would stop it overriding, so it has to stay as it is. The explanatory comments and fallbacks stay as they are. Other block classes with the same override probably need the same edit for consistency, so I'll search for the remaining `bs` uses. No new test is needed beyond confirming the project still compiles and that breaking a block still yields its loot-table or fallback drop as before.